The dating test classes each carry their own copy of the same plumbing: an adapter that turns a network-layer callback into a result, a wait for that callback, and a recursive search for a view of a given type. The date-list test repeats all of this privately, while the dating-fragment test already has a view finder and is about to gain a shared way to run one network call and get its reply text. I want the date-list test to use those shared helpers instead of its own copies, so the dating tests stay consistent and smaller, and its assertions stay the same.

Right now the date-list test has several private helpers. `apply` calls `applyDate` and waits on a done flag. `applications` calls `queryApplyDateLog` for "applyMyDate", page 1, size 20, parses the result with `parseQueryApplyDateLog`, waits, and asserts the first element is not null. A `Reply` interface and a `listener` factory wrap `INetworkListener`: a success hands the result text to the reply, and a failure throws an AssertionError. There is also its own recursive `find` over ViewGroups. The post-screen test has nearly the same listener code, and the dating-fragment test already has `find`.

The dating-fragment test is gaining a public static `reply` that takes a consumer of `INetworkListener`, runs the call, idles until an answer arrives, and returns the result text. A failure comes back as "failure " plus the message, not as a thrown error. With that and `find` imported statically, the private `apply`, `Reply`, `listener` and `find` here can go. `applications` becomes a one-liner that parses the text `reply` returns. It declares `throws Exception` because the parser throws, so the test method does too. The imports for `HttpException`, `INetworkListener`, `ResponseInfo`, `ArrayList` and `assertNotNull` become unused.

The change in failure handling needs care. Before, a failed `applyDate` failed the test at once. Now the failure text is returned and ignored. A failed apply would show up later as the attending list never reaching its expected row count, which still fails, just less directly. For `applications`, failure text goes into the parser, which probably throws, so that path still fails. The old `assertNotNull(got.get(0))` disappears. `applications().get(0)` then throws IndexOutOfBounds on an empty list, which is an acceptable failure signal.

The trickier part is the final readLog wait. It used `TestSupport.idleUntil` with a condition that calls `applications()`. Now `applications()` goes through `reply`, which runs its own `idleUntil`. That would nest one idle loop inside another's condition, and I'd rather not depend on how `idleUntil` behaves when re-entered. So I am replacing it with a plain loop. It calls `applications()` repeatedly, each call idling the looper until its query answers, and it asserts that no more than 10 seconds have passed since the start. A short comment says why: opening the invited list fires readLog without waiting for its reply, so the unread flag only settles later. The deadline keeps a broken server from hanging the test forever.

I considered keeping a private listener here for only the polling query, to avoid the loop. But that would keep exactly the duplication this cleanup is removing. The loop is small and bounded, so it costs little.

What the test must still pin down stays the same. Bea's applying shows the date under attending. Ann sees Bea under invited with her name in `tv_item_like_name`. Opening that list eventually marks the application's unread field "0" on the server. The sibling tests change the same way. The post-screen test switches to `reply` and `openDateTab` and uses `assertNull` for the empty result. A new detail test also imports `find`, `postDate` and `reply`, so the shared helpers must be public static.